The task tab pages (issue 10) call members on MainViewModel that it does not have. Without them the pages cannot compile against the view model. The wanted result is that those names work and lead to the view model's existing tab state, balances, red-bag requests and reward-video flow, with no new logic added.

MainViewModel already holds the state the task pages need. cashStepLive is the current main tab, and MainFragment's pager follows it. coinsLive is the red-bag balance and diamondsLive is the 元宝 balance. The actions already exist as resetCashStep, requestCashState, requestRedBag and lookVideoPush. The pages use other names for these: coinFlow, currentTab, tabLive, requestBoxes, cancelSignFlow, finishRewardAnimationSafe, requestRedBagList and rewardTaskPlay. I add thin delegating members with those names at the end of the class. I keep them as pass-throughs so no second copy of the state exists and nothing can drift. Rewriting every call site in the pages would be the other way, and I want to avoid it.

Each getter returns the live object itself, not a copy. So currentTab and tabLive both point at cashStepLive. rewardTaskPlay must forward every argument to lookVideoPush unchanged, including the suspend success lambda. The same pages also need small helpers in other files: a click helper in ClickUtils, a signDays getter on the sign data, and a toString on showMoney in TaskViewHolder. Those probably still need a check where they are used. A test should confirm that each alias returns the same instance or makes the same call as the member it wraps.